The map screen clutters its redraw calls with explicit casts of the game canvas to the generic Canvas type, and keeps an import of Canvas that exists only for those casts. The same noise appears in a few other classes. It adds nothing at runtime, it triggers redundant-cast and unused-import warnings, and it hides what the code does. The map screen and its neighbours should read cleanly and compile without these warnings. Behaviour must stay exactly the same: every screen change and redraw must happen as it does today.

In MapScreen, each screen transition sets `canvas.screenState` (to 7, 1 or 5 depending on the branch) and then calls `((Canvas)canvas).repaint()` and `((Canvas)canvas).serviceRepaints()`. The same pair appears in the main loop after its short `Thread.sleep(100)`. The casts only make sense if `canvas` were declared as something that lacks those methods. `canvas` is probably declared as MainGameCanvas, which probably extends Canvas, so the casts are redundant. That needs a check before I drop them: if the field's static type doesn't expose `repaint` and `serviceRepaints`, the file stops compiling. Once the casts are gone, `javax.microedition.lcdui.Canvas` isn't referenced anywhere in the file, so its import goes too. Graphics and Image are still used and stay.

I'm not adding a helper such as a combined "refresh" method. The calls would get shorter, but that changes the canvas's API, and this is meant to be a pure cleanup. Calling the same methods on the same object with no cast dispatches identically, and I keep the order of setting `screenState`, then `repaint`, then `serviceRepaints`. GameScreen has the same pattern on `owner`, so I clear it there the same way and drop its Canvas import. While I'm at it, I also clear similar noise elsewhere. SpyStore casts the literal 24 to byte even though a constant in range assigns to a byte without it. MainGameCanvas creates a throwaway `new EbookStore()` before each write to the static `statusText` and `progress` fields; EbookStore's constructor still needs a look to confirm it has no side effects.

To verify, the project should compile with no redundant-cast or unused-import warnings in these files. Manual play should show the same transitions: the result screen after a win or loss, the return to the menu with settings enabled, and entering gameplay. Each should redraw immediately.